Our composable and action lambdas return the unit value through an unclear alias, x3.m_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an opaque name. Every lambda in the font screens should return kotlin.Unit.INSTANCE, with behaviour unchanged.

In FontDialogLambda, both branches of invoke return x3.m_2.a once they finish composing. Kind 0 is the dialog built around TitleTextLambda and f0.r_2, and the default kind is the navigation bar. Callers probably ignore the value or treat it as the unit result, so the alias adds nothing but indirection. Switching to Unit.INSTANCE says plainly what is being returned. I import kotlin.Unit instead of writing the fully qualified name at each return, to match how the other lambdas are being updated.

The same swap has to happen across the sibling classes. FontPreviewScreen, TitleTextLambda, StateSetterAction, DialogContent and others either return x3.m_2.a directly or hold it in a local named unit, and each needs the import. I still need to check whether anything else, such as an equality check, relies on the x3.m_2 identity. After that, x3.m_2 may be unused. A test should confirm that each lambda's invoke returns Unit.INSTANCE for every kind.